The banner ad loader can hang when it orders its random ads. If the only random ads not yet placed have a proportion of 0, each pick fails its roll against that proportion, so the loop never fills the order and loading never finishes. Zero-proportion ads should still end up in the order, after the weighted ones. The loader should also get its layout, log, ad lists and flags when it is created, not through properties set later.

Right now the ordering loop in BannerAdLoader runs while adOrders.size < repeat. Each pass picks a random entry from randomAds and draws random.nextInt(100). The entry's index goes into adOrders only if it is not already there and the draw is below its proportion. An entry with proportion 0 can never pass nextInt(100) < 0. So once every remaining random ad has proportion 0, the loop spins forever. The fix I want is narrow: keep the weighted pick as it is, but also take the picked ad when every entry in randomAds either has proportion 0 or is already in adOrders. This leaves the probability of weighted ads unchanged, and the zero ones simply fill the remaining slots in whatever order the shuffle gives. I'd rather not just skip zero-proportion ads, because the loop runs until the order reaches repeat, and dropping entries could change that count. I'll update the comment above the loop to say this. A test should set up one weighted ad and one or more ads with proportion 0, then check that ordering terminates, every index appears exactly once, and weighted ads come before the zero ones.

At the same time I'm moving log, adLayout, randomAds, orderedAds, shouldCheckNetworkConnection and shouldRepeat from lateinit or var fields into constructor vals, with both flags defaulting to false. Then a loader can't exist half-initialized, and nothing can change these values after construction. The predefined banner classes for Admob, Cauly and Adfit get the same constructor treatment. Every place that builds these objects still needs a look.